In the collected-exam screen, a failed network request does nothing. The progress dialog stays up, the user gets no message, and the screen can be left stuck or showing stale data. Failures should close the spinner and leave the screen in a sensible, usable state.

Three request callbacks in CollectExamFragment have empty onError bodies. On success they presumably dismiss the progress dialog that was shown before the request, so on failure DialogMaker's dialog never goes away and the UI looks frozen. Each call site needs a different recovery. The first load gets a dismiss plus a ToastHelper message, "加载失败". The note list request dismisses, shows ll_no_data, hides recyclerView, and clears noteListBeans before passing the empty list to noteListAdapter.setData, so old notes don't remain under an error. The third callback appears to be a paging load that increments page before the call. There I dismiss and decrement page, so the next scroll retries the same page instead of skipping it.

I'm keeping this per-site rather than writing one shared error handler, because the state being restored differs in each case. To check, force a failure on each request. The dialog must close every time. The note list must show the empty view. After a failed load-more, the retry must request the same page number.